The gamepad key mapping in GamepadHandler switches on bare integers such as 19, 96 or 104. Nobody can tell at a glance which physical button each case handles, or whether a value is a typo. That makes the mapping hard to review and risky to extend. I want every case in the key-mapping switch to name the Android key code it stands for. Each button must keep doing exactly what it does now: the d-pad, face buttons, shoulders, triggers sending rumble, thumb clicks, start, back and the select log.

The mapping method takes a keyCode, a slot and a boolean value. It switches on raw numbers and routes each one to a setter on gamepads.get(slot), to sendRumble for 104 and 105, or to a Log.d for 109. The logic is fine, but the numbers carry no meaning. You have to know that 96 is A, 97 is B and 99 is X, or that 102 and 103 are the shoulders while 104 and 105 are the triggers. A reader checking why L2 sends rumble with true cannot confirm which button that is without looking the number up.

I'll replace each literal with the matching KeyEvent constant. The values line up one for one: 19 to 22 are DPAD_UP, DOWN, LEFT and RIGHT. 4 is BACK. 96, 97, 99 and 100 are BUTTON_A, B, X and Y. 102 to 105 are L1, R1, L2 and R2. 106 and 107 are THUMBL and THUMBR. 108 is START and 109 is SELECT. The KeyEvent constants are compile-time int constants, so they are legal case labels, and the compiled switch should be identical. I prefer these to local named constants in the class. Local constants would duplicate what Android already defines, and the incoming keyCode is almost certainly an Android key code anyway. The default branch, the debug log and every setter call stay as they are.

The file needs android.view.KeyEvent available. It already uses Log, but I still need to check whether KeyEvent is imported and add it if not. Nothing else should have to change. A test should pin the behaviour rather than the spelling. Sending each of these key codes with value true and then false should still reach the same setter on the right slot. L2 should call sendRumble with true and R2 with false. An unlisted code should still fall through to default.